Two debugger problems need fixing. First, when a root's task ends (for example, it is terminated) while one of its scripts is still halted in the debugger, that halted script stays blocked forever. Nothing wakes it, and its state is already gone, so later continue or finish calls cannot reach it. A halted script of a finished task should end at once. Second, stepping and stopping can land on line numbers that have no statement in the code block. A halt should only happen on lines that hold a statement, so breaks and steps match real code.

Today `dbgTaskDoneCallback` removes the root's `State` from `aStates` and clears `pHalted` when that state was the halted one. It never touches the state's own halted flag or wakes the thread waiting on it. `resume` starts by looking up the state with `getState( pRoot )`. Once the entry has been removed, that lookup can no longer return the object the halted thread is waiting on; it probably creates a fresh one. So once the task-done callback has run, nothing can release a script that was stopped at a line. Its thread blocks for good.

The fix I want is to finish the halted script from inside the callback, with the same behaviour as `doFinishNow`. That needs `resume` to work on the `State` object itself rather than on the root, because the callback already holds the removed state and must not look it up again. I'll change `resume` to take a `State`, and have the five public entry points (`doRunContinue`, `doStepContinue`, `doStepOverContinue`, `doStepOutContinue`, `doFinishNow`) call `getState( pRoot )` themselves, so their behaviour stays the same. In the callback I remove the entry, and if there was one I resume it with RUN and bFinish true. Then I clear `pHalted` when it matches. A null root, or a root that never had a state, does nothing. The check inside `resume` on `bFinish && !pState.bHalted` should cover a state that exists but is not halted. I still need to confirm exactly what that branch does.

Separately, `lineChange` reacts to every line callback as long as the frame has a script, a manager and a root object. Some reported lines carry no statement, so a step can stop on an empty line. I'll add an early return when `pFrame.pSF.pCodeBlock.getStmt( pFrame.nLine )` is null, so only statement lines count.

Tests should cover several things. A breakpoint set on line 1 of a module is reported at line 2, where the statement is. Invoking the function then halts at 2:2. Eval and continue still work from there. Terminating a task whose script is halted should make the invoking future finish instead of hanging, and a later run on the same root should still work.